The color animation helper used by the invoice screens does not fit the rest of the app's animation types. Its default spec is held as a color state flow rather than an animation spec. It accepts and returns types that the screens cannot pass or use directly. Screens also call it by other names (animateColorAsState, animateColor, animate), and those calls do not resolve. The helper should take a standard Compose animation spec, return a color state the screens can read, and answer to all of those names. The default spring should stay explicit.

Today ColorAnimations.ColorAnimation takes a TypedSignal as its spec and returns a ValueHolder4. Its DefaultAnimationSpec is typed as StateFlow2<Color2> even though it comes from AnimationSpecKt.spring$default with everything left to defaults. It remembers a TwoWayConverter keyed on whether the color space of the incoming color changed, and it gets that converter from ColorConverters.colorSpaceConverter. It then hands everything to ValueAnimations.animateValueAsState, shifting the caller's changed flags into the slots that function expects. Bit 2 of i2 selects the default spec. The cause of the trouble is the signatures: callers holding a real Compose AnimationSpec cannot pass it in, and the result type is not something they can read as a color state.

I want the public surface to speak Compose types. The default becomes an AnimationSpec built with AnimationSpecKt.spring(1.0f, 1500.0f, null), so the damping and stiffness are written down rather than left to a default mask. The remembered converter comes from ColorVectorConverterKt.getVectorConverter(Color.Companion), applied to the color space. The result is wrapped in a small color-state type, with the work delegated to cs9.a; that name is unclear. I could leave animateValueAsState in place and only change the types around it, but its argument and flag conventions are tied to the old wrapper types. Routing through one delegate keeps the conversion in one place. The animateColor, animateColorAsState and animate methods simply forward to ColorAnimation, so there is a single body to maintain.

There are points to check as I go. After this, the remembered twoWayConverter is still computed, but nothing passes it on, so I need to see whether cs9.a picks its own converter. I should also check whether the comment about shifting flags still describes anything. The raw i and i2 are now passed straight through, and whether the delegate expects them unshifted still needs a look. The omitted-spec bit and the label default have to behave as before.

Other files need to follow: the new color-state type, the call sites that used ValueHolder4 or TypedSignal, and any screen calling the alias names. A test should confirm that omitting the spec (bit 2 of i2) uses DefaultAnimationSpec. It should also confirm that changing the color space refreshes the remembered converter, and that each alias returns the same state as ColorAnimation for the same inputs.